The transport runtime does not actually send anything. Its uploader only queues upload requests in memory, so events reach no server, are never stored across a restart, and failed sends are never retried. The runtime should store events, upload them to the configured endpoint, count failed attempts for a retry, and drop refused events.

At present RuntimeRegistry.Uploader holds a deque of (TransportContext, attempt) pairs, and tests such as forcedUploadGoesOutAtTheHighestPriority read them back with nextRequest(). That test checks that a forced upload goes out at SendPriority.HIGHEST by inspecting the queued context. Once the uploader loads stored events and posts them to a backend, there is no queue left to inspect. So in this test file I drop that test along with the now-unused imports of SendPriority, DefaultTransport, RuntimeRegistry and TransportContext. In forcedUploadOfAnotherTransportOnlyReleasesTheLatch I keep only the assertion that the latch is released.

Coverage of priority and upload behaviour then has to come from tests that run against a MockWebServer and the SQLite store. RateLimitedSenderTest is moving that way, and a DefaultTransportTest pins down the main cases: a redirect is followed, a 500 counts an attempt and schedules a retry, and a 400 drops the event and records a dropped-event entry. I still need to check whether any other test depends on nextRequest.